The second iHeartRadio search fragment still refers to the old names for its shared helpers: the pull-to-refresh list, the main-thread handler, the options dialog with its album list, and the "is a selection ready" check. The base fragment and the sibling iHeartRadio fragments now use one common set of names, so this fragment is out of step and probably no longer builds against them. It should use the shared names and keep its behaviour exactly as it is: searching, refreshing, paging, showing tabs, and adding the selected result to My Music or presets.

Right now this search fragment reaches its list through `ptrListView`, posts UI work through `uiHandler`, reads the long-press selection from `albumDialog.albumList` at `albumDialog.selectedIndex`, and guards its option handlers with `hasSelection()`. The neighbouring fragments have moved to one common vocabulary. The base fragment reads `optionsDialog.albums.get(optionsDialog.selectedIndex)`. `MyStationsFragment` guards with `isContentReady()` and indexes by `selectedIndex`. The first search fragment now checks `optionsDialog`. Those members are probably inherited, so the old names here either no longer resolve or point at something that the shared dialog flow never fills. In both cases this class is the one out of line.

The fix is a rename with no change to behaviour. `ptrListView` becomes `listView`, `uiHandler` becomes `handler`, `albumDialog` becomes `optionsDialog`, its `albumList` becomes `albums`, and `hasSelection()` becomes `isContentReady()`. I could keep local fields under the old names and alias them to the shared ones, but that would leave two names for the same object. A local alias of the dialog could also end up pointing at a different instance from the one the base class shows, so the selection would be read from the wrong place. Using the inherited members directly avoids that.

The `listView` field needs care. I still assign it from `findViewById(R.id.vlist)` cast to `PTRListView`. I also still call `getRefreshableView()`, `setMode(PULL_FROM_END)`, `setJustScrolling(false)`, `setOnRefreshListener` and `onRefreshComplete()` on it. That only works if the inherited `listView` is declared as `PTRListView` or something compatible. I need to check its declared type; if it is a plain `ListView`, these calls will not compile. The same goes for `handler`: it has to be a main-thread `Handler`, because every success-path `onRefreshComplete` and adapter update in the four search callbacks (podcasts, songs, artists, stations) goes through it.

Some edge cases must keep working. The favourite-stations callback currently returns early when the dialog exists and is not showing. That condition stays exactly the same, only now it is read against `optionsDialog`. If that field is null in this fragment, the guard lets the update through, which is what it does today. In `addToMyMusic` and `onOption8Selected` the guard runs before the indexed `get`. So `isContentReady()` must be at least as strict as `hasSelection()` was, meaning it should fail when there is no dialog or the index is out of range. I need to check its body before I rely on it. The `onError` paths call `onRefreshComplete()` directly, not through the handler, and I am keeping that as it is.

Beyond this file, any other place that still uses the old names needs a sweep, for example the search adapter if it reaches back into the fragment, and any layout helpers. I also need to confirm that no leftover field declarations with the old names are still present in this class. A leftover `ptrListView` or `albumDialog` would compile but stay null.

For tests, I want to pin down the user-visible flows. Pulling from the end of the list should finish the refresh spinner on success and on error for each result type. The adapter's result type should be set to 1 through 4 for stations, artists, songs and podcasts. Picking a result's options and choosing "add to My Music" or option 8 should act on the album at the dialog's selected index. Invoking either option with no ready selection should do nothing. The tab header and the optional search header should still be added to the list's refreshable view before the adapter is set.